Several members of AssetMarketListVm are private, so collaborators and tests outside the class cannot reach them. These are the market lists, the pending list, the row cap, the storage key and the mediator. Collaborating code needs to read and set this state directly, as is being done in the order book view, the perpetual page fragment and the coin pickers. Runtime behaviour must not change.

Today AssetMarketListVm keeps `mediator`, `allMarkets`, `displayLimit`, `storageKey` and `pendingList` private. Public members such as `displayList`, `adapter` and `currentName` sit right beside them. Code that works with the view model, and tests that want to check its state, can only see half of it. For example, they cannot see the row cap that `showList` applies when `limitEnabled` is on. The same problem runs through related classes. OrderBookRowView, PerpetualMainPageFrg, SelectCoinNameDialog3, SelectCoinViewModle and AllFeaturesActivity are getting matching visibility changes. Logic is also moving out of fragments into standalone observer classes that read fragment state directly.

I am dropping the `private` modifier rather than adding getters or using `internal` or `@VisibleForTesting`. That matches the plain Kotlin property style the class already uses for `displayList` and `defaultVisibleItems`, and it is consistent with the other files. The `val`/`var` kinds stay as they are, so `allMarkets` and `pendingList` cannot be reassigned. Their contents become mutable from outside, though, and `mediator`, `displayLimit` and `storageKey` can now be overwritten. Callers need to be careful with that. Nothing about initial values or logic changes, with `displayLimit` still starting at 10 and `storageKey` at `MARKET_LIST_KEY`. Tests should confirm that outside code can set `displayLimit` and see its effect on the displayed rows when the limit is enabled.